Our HTTP helper can hang forever when a server is slow or unreachable. GET requests are also opened as if they had a body, and the form content-type header is sent under a misspelled name. If the connection never opens, building the response can crash. Requests should fail within a bounded time and send correct headers.

Right now the callable picks POST or GET, sets a header literally named "ContentType", which servers won't recognise as the content type, and always calls setDoOutput(true) even for GET. It sets no connect or read timeouts, so a dead or stalled peer can block the executor thread indefinitely. At the end it calls httpConn.getHeaderFields() without checking for null. If opening the connection failed earlier, that throws a NullPointerException instead of returning whatever result was gathered.

I'll fix the header name to "Content-Type" and tie doOutput to whether data is non-null. The existing comment says the body is written only for POST, which should be checked against how the method is chosen. I'll add 10-second connect and read timeouts. A caller-supplied timeout would be more flexible, but fixed values are the minimal fix. The return should pass null headers when httpConn is null. Callers of HttpResponsePackage probably need a look so they handle null headers. Tests should cover a GET without doOutput, a timeout against an unresponsive server, and a failed open returning without an NPE.